In the withdraw open-hours check, the current time is read with bare numeric calendar field numbers, so a comment is needed to explain which fields they are. This should read clearly by itself, so the time-of-day logic is easy to verify and maintain without changing behavior.

Right now WithdrawCallback computes minutesNow from now.get(11) and now.get(12), and a comment explains that these are HOUR_OF_DAY and MINUTE. The result is hours times 60 plus minutes, so 14:30 gives 870. That value is then compared against openMinutes and the close time parsed from "HH:MM" strings. The magic numbers are correct, but a reader has to trust the comment or look up the Calendar field values to confirm that 11 is the 24-hour field and not HOUR. Using Calendar.HOUR_OF_DAY and Calendar.MINUTE makes the code say this directly, and the comment can shrink to the minutes-since-midnight meaning.

The same kind of cleanup is going into related classes. In those, literal colors, permission results and game ids are replaced with named constants or plain values, and bare getClass() null checks are dropped. Behavior should be identical, since the constants have the same values. A test would probably pin minutesNow for a fixed time such as 14:30 → 870. It should also keep the existing fallback, where a time that fails to parse leaves the form visible.